The ad banner loads its slide images through the image loader using single-letter names (`c`, `d`, and methods like `a()`, `b()`, `c()`). It is unclear what these calls do, which options they set, or which loader calls they map to. The banner should use the image loader's descriptive API. Slides must look exactly as they do now: the default image appears for empty or failed URLs when one is given, and a plain load happens otherwise.

Right now the banner builds a `c` options object through `c.a()` only when `defaultResId` is non-zero. It chains `a(true)`, `b(defaultResId)`, `c(defaultResId)` and `a()`, then calls `d.a().a(url, view)` or `d.a().a(url, view, options)`. Reading the same pattern in other views, `a(true)` turns on in-memory caching. `b(int)` sets the image for an empty URI, `c(int)` sets the image on failure, and the final `a()` builds the options. `d.a()` is the loader singleton, and its `a(...)` displays the image. So I map these to `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `showImageForEmptyUri`, `showImageOnFail` and `build()`, and to `ImageLoader.getInstance().displayImage`.

I am careful about overloads. Elsewhere `a(int)` means a loading placeholder and `b(boolean)` means disk caching, but this banner uses neither. I add no `showImageOnLoading` or `cacheOnDisk`, so the banner's behaviour stays the same. I keep the `options == null` branch, so a zero `defaultResId` still does a bare load.

The other image-loading views need the same rename, and the whole project needs a compile check for leftover letter-style calls. A test should confirm that with a default resource an empty or failing URL shows that resource, and that with zero no options are passed.